Resuming an app download in AppDownLoad can leave a corrupted file. When the server ignores the range request and sends the whole file with status 200, the bytes get written after the existing partial data, or old leftover bytes stay past the end. Resumed downloads should always end up with a complete, correct file.

Right now, on a 200 response the code skips the download only when the local file exists and localsize >= fileSize. In every other case it goes on to seek(localsize) in savedFile and write the stream from that point. A 200 means the server is sending the whole file from byte zero, though, so writing at localsize puts the start of the file in the middle. A local file that is larger than fileSize also counts as "done" even though it is plainly wrong. The file is never truncated either, so stale bytes beyond the new end can stay.

The plan is this. On 200, treat the download as finished only when localsize == fileSize. Otherwise reset localsize to 0 so the full body is written from the start. After seeking, call setLength(localsize) so nothing left over from an earlier or longer file survives. That covers the 206 path too, where the file is cut back to the resume offset. I'm choosing this over deleting and recreating the file because it keeps the existing RandomAccessFile flow. Tests should check a 200 reply against a partial file, an oversized local file, and an exact-size file that is skipped.